The view code keeps a redundant reference to itself in a `self` field, and a few local names elsewhere are misleading. This clutter makes the views harder to read and maintain. SideMenu should drop its self-reference and behave exactly as it does today.

SideMenu declares a private `self` field and sets it to `this` in the constructor, right after inflating its layout and storing the context. Code usually does this so anonymous inner classes can reach the outer instance. Java already allows that through `SideMenu.this` or through implicit access to outer members. SideMenu also implements its click, item-click, long-click and dialog listener interfaces itself, so it probably has no anonymous class that needs the field. I expect `self` is unused here. I still need to search the whole class for references before deleting it. Any reference that remains should become plain `this` or `SideMenu.this`, not a new field.

MarkerPointView gets the same cleanup in its `onAnimationEnd`, alongside renames of unclear locals in other classes. Nothing about behaviour should change. The main check is that the project compiles. A quick manual pass should also confirm that the side menu's marker buttons and the add and delete dialogs still respond as before.